The repositories return an in-house flow wrapper instead of a standard coroutine flow. This covers the TalteZo repository, currency, equity, payments, inbox, insurance and consent. Every caller has to unwrap or adapt that type before it can use ordinary flow operators. Test fakes also have to wrap plain flows just to satisfy the interfaces. I want every repository method, in both the interfaces and their implementations, to return a kotlinx.coroutines Flow directly. That way callers and tests can use flow operators as they are. Behaviour should stay the same: argument null checks still fail at call time, and the same requests and mappings run when the flow is collected.

TalteZoRepositoryImpl implements TalteZoApi2. Each method returns Flow2, which is imported from app.flow. That covers confirmApplication, createApplication, getApplication, getApplicationStatus, getLoanOffers, listApplications and updateApplication. Each one checks its non-null parameters with Intrinsics.checkNotNullParameter, then builds a local SuspendLambda, such as CreateApplicationCall or GetApplicationCall, that does the remote call. The flow is built around that lambda, so a null argument fails right away, but the request only runs when the flow is collected.

The issue is the return type, not the logic. Flow2 is a project-specific wrapper. The inbox test shows the cost: it wraps emptyFlow and flowOf in Flow2.of just to satisfy ConversationFlows. Collectors elsewhere probably unwrap it the same way. Switching the declared type to kotlinx.coroutines.flow.Flow removes that layer for every caller.

I could keep Flow2 and add adapter methods next to it. That would double every API surface, though, and leave two types in circulation. Changing the interfaces and implementations together is cleaner. In this file that means changing the import and each method's return type. The checks, lambdas and comments stay exactly as they are. The builders the implementations use, such as RemoteResponseMapper.remoteFlow$default and dataSourceManager.observe, have to return something assignable to Flow. I still need to look at them, and at whatever Flow2 wrapped, to confirm that. If they still return Flow2, they must change as well, or this file will not compile.

TalteZoApi2 must change in step, because the overrides here can no longer return Flow2. The same goes for CurrencyRepository, EquityRepository, PaymentsFacadeApi, ConversationFlows, InsuranceRepository and ConsentRepository, along with their implementations. The typed signatures, like Flow<Resource<?>> in PaymentsFacadeApi and Flow<Resource<InsuranceAgreementsDto>> in InsuranceRepository, keep their type arguments, so only the outer type changes. Javadoc that mentions Flow2 should be updated too. Any view model or collector that unwraps Flow2 needs a look, and so do fakes like the one in TasksNewOnlyTest, which can now return emptyFlow or flowOf directly.

Tests should pin down the unchanged contract. Passing null for applicationId, or for a request body, must still throw when the method is called, before any collection. getApplicationStatus should still reject a null id even though its call does not use the id. Collecting the returned flow should still run the remote call once and emit the mapped result. The inbox test should still list only tasks with status NEW, now using plain Flow fakes.